The two progress-bar wallpaper adapters each decide on their own whether a row still shows a given wallpaper before updating its download state. They disagree: one casts the row's local data without a type check and can throw. Both should behave the same and fail quietly.

Right now ProgressBarDisplayedAdapter has a private currentHolder that looks the id up in downloadMap. It returns the holder only if the id is non-null, the local data is a WallpaperLocalData and its id matches. AbstractProgressBarDisplayedAdapter has its own getBoundHolder. That one casts getLocalData() to WallpaperLocalData without checking the type and calls getId().equals(id). Unexpected local data throws a ClassCastException, and a null getId() throws a NullPointerException, when the result should simply be null, which the item* methods and controllProgressBar already handle.

I'll move the careful version into WallpaperListAdapter as a package-visible static helper that takes the map as a parameter. Each subclass probably owns its own downloadMap, so passing it in avoids pushing a field into the base class. I'll delete both private copies and point the message handlers and the posted progress runnables at the helper. A test should pin that the helper returns null for a missing entry, a null id, local data of another type, and a recycled holder whose id differs, and returns the holder only on a match.